The three loops in Application that walk the roles map use raw Iterators and cast each element to Role. That brings unchecked-type warnings and leaves casts that the compiler cannot check. The loops should be typed so each role comes back as a Role with no cast, and behaviour should not change.

Three methods in Application loop over roles.values() with a raw Iterator and cast each next() to Role. The first sets each role's parent to this application, and the comment says Role.getFragmentIdentifier depends on that parent. validate() calls role.validate(). The third loop sits behind a null check on roles and calls establishReference(). The casts only work because the map happens to hold Role values. If roles is already declared with Role as its value type, a typed Iterator<Role> lets the compiler check this. It probably is, but its declaration still needs a look. I'm keeping the explicit iterators rather than switching to enhanced for loops, to stay close to the current shape and keep the change mechanical, matching the same cleanup in the related classes.

Nothing changes at run time. Iteration order, the roles != null guard and setting each parent before any identifier is requested all stay as they are. No new test is needed. Building without raw-type warnings for these loops, plus the existing validation and reference tests passing unchanged, is enough.